On the collection screen, the saved-jobs list request carries no paging parameters. The screen tracks a page number, clears the list on page 1 and appends on later pages, but the server never learns which page or how many items are wanted, so load-more cannot work properly. The list request should send the current page and a page size of 10. The screen also no longer builds against the data classes, which now expose Kotlin properties such as `isSuccess` instead of getter methods, and it needs to compile again without changing how delete or item clicks behave.

In `initParams`, the only explicit branch is `API.JOB_COLLECT`. It adds `job_id` from `mCollectionList.get(mHandledPos)` and `isCollect` set to 0 for deletion. `API.JOB_COLLECT_LIST` falls into the empty `else`, so the list call goes out bare. The response handler still relies on `mPage`: page 1 clears `mCollectionList`, later pages append to it, and `paging.hasMore()` decides whether load-more stays on. Because the request never tells the server the page, every fetch is probably answered as the first page. A load-more then appends duplicates, or the list simply never grows. The fix is a dedicated `JOB_COLLECT_LIST` branch that adds `Page` from `mPage` and `Size` as 10. I keep the page value tied to `mPage` so refresh, which goes through `onRefreshBegin`, and load-more both send whatever the handler will later compare against.

The model layer has moved to Kotlin properties. `Result.isSuccess` is now a property, and the getter-style calls here (`getApi()`, `getJobId()`, `getData()`, `getResults()`, `getPaging()`) need to become `param.api`, `jobId`, `data`, `results` and `paging`. These are pure access changes. The null checks on `data`, `results` and `paging` stay as they are, and a missing paging object still turns load-more off.

The adapter wrapper is a separate compile problem. `RecyclerAdapterWithHF` wants a `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `CollectionAdapter` is probably typed with its own holder, so generic invariance rejects it. I could widen the wrapper's constructor to accept any adapter, but that class is probably shared with other screens, and changing its signature risks more than this task needs. An explicit cast at the call site keeps the change local. It is unchecked, but the wrapper only calls the adapter's own methods with holders the adapter itself created.

A test should check three things. The list request carries `Page` equal to the current `mPage` and `Size` equal to 10. The delete request still carries the handled row's `jobId` with `isCollect` 0. A page-1 response replaces the list while a later page appends to it, and the empty view shows only when the list ends up empty.